The string helpers in UtilMgr (capitalizeString, getDate, getTime) put their results into local variables that exist only to be returned on the next line. The rest of the codebase is getting the same cleanup of redundant casts, conversions and temporaries. These helpers should read as plainly as the rest, and their behaviour must stay exactly the same.

In UtilMgr, capitalizeString builds the upper-cased first letter plus the remainder into a local `str` and returns it. getDate and getTime declare `newDateString` and `time` at the top of the method, assign the formatted result inside the try, and return it straight away. Those locals carry nothing. I will return the expressions directly and drop the declarations. I leave the existing `Date date` local and the reassigned `sdf` alone so the edit stays narrow. Related spots elsewhere (casts in the tests, `toString()` on edit-text values, a `""+` concatenation, an aliasing `_view` local) are probably being handled the same way. I still need to check that each of those is type-correct.

None of this changes behaviour. Empty input still returns "" from capitalizeString. A ParseException in either date helper still returns "", and the format patterns are unchanged. A test should assert that "abc" capitalizes to "Abc" and that "2020-01-02T03:04:05" yields "Jan 02, 2020 03:04:05" and "03:04:05". The month text probably depends on the default locale. Malformed input should give "".